The Kotlin bindings expose GemConfirmScreen and GemSwapPairSelection as empty marker classes, so Android cannot read the confirm screen's phase, close-ability or error, or the selected swap pair. Bindings should carry these fields across the FFI boundary like the Rust side does.

Right now GemConfirmScreen is a fieldless class. Its converter reads nothing, has an allocationSize of 0UL and writes nothing, so whatever the Rust side sends is thrown away. GemSwapPairSelection has the same problem. The Rust records now carry state: a phase, a canClose flag and an optional GemConfirmErrorInfo for the screen, and optional pay/receive AssetIds for the selection. The bindings have to serialize all of it, in field order, and expose onLoadStarted, which returns a new screen.

The nullable error field needs an optional converter for GemConfirmErrorInfo. This file lacks one, so I am adding FfiConverterOptionalTypeGemConfirmErrorInfo beside the other sequence and optional converters. It follows the usual one-byte tag layout: 0 means null, 1 is followed by the record. allocationSize must count that tag byte in both branches. The selection can reuse the existing FfiConverterOptionalTypeAssetId, which I should confirm exists. A test should round-trip a screen with error set to null and one with it non-null, and check that allocationSize matches the number of bytes written.